The probe backend tests are brittle in ways that do not reflect real behaviour. The checksum baseline is checked by searching the string form of a database query, and the CheckSum event's previous value by plain substring match, so the class entry path can be missed because of how the JSON text is written. The stop/restart test judges the stopped state from the main looper's schedule rather than from whether the check still runs. The test class also still depends on a custom GL shadow. I want these tests to assert what the probe actually does.

Today checksumBaseline queries WORKER_DATA for the checksum row with queryJson and returns the toString of the whole result, and the first test asserts that this text contains CLASS_ENTRY. The DATA column holds a JSON text itself, so it ends up nested as a string inside the query result, and when org.json writes strings it escapes the forward slash as a backslash followed by a slash. An entry path full of slashes therefore does not appear literally in that text. A substring search over serialized JSON is the wrong tool here anyway.

I will make checksumBaseline return a JSONObject: take the first row of the query result, read its DATA string, and parse it. The assertion becomes has(CLASS_ENTRY), which checks that the class entry is a key of the baseline map, which is what the baseline is supposed to be. That also means the helper now throws Exception, which the test method already declares. If the query ever returned no row, getJSONObject(0) would fail loudly, which I prefer over a silent false.

The CheckSum event check has the same issue. Gson's getAsString undoes one level of escaping, but PREVIOUSVALUE carries a JSON text produced elsewhere, probably by org.json, and so it can still hold escaped slashes. I could parse that value as well, but I only need to know whether the entry path is mentioned, and I do not want to tie the test to the exact shape of that payload. So I will turn every escaped slash into a plain slash before the contains check. The FileAdded check compares against ADDED_ENTRY with equals and seems to come through fine, so I will leave it as it is.

In stopRemovesCheckAndStartWorksAgain the test asserts that the main looper has a task scheduled after start, and that the next scheduled task time is Duration.ZERO after stop. That measures the looper, not the probe. Anything else posting delayed work to the main looper would break it, and an empty queue does not prove that the check is gone. I would rather look at what the periodic check emits. The probe logs under the tag "CHECK SYSTEM", so after stop I will idle the looper for one second and assert that no log exists for that tag. After the second start, idling for 300 ms should produce exactly one such log. This pins down that stop really silences the check, and that a restart brings back a single check rather than none or a duplicate. The existing assertions on pings reusing the same session and on the event list staying empty stay as they are. ShadowLog's buffer should start clean for each test under Robolectric, but it is worth confirming that nothing earlier in the same test logs under that tag.

Lastly, the class is configured with ShadowGLES10 from the device package. I will drop that @Config along with its import. It still needs a look that nothing in the probe's start path calls GLES10 in a way that the default Robolectric environment rejects. If something does, the device info tests will show it at once.

Other new tests in the same area use org.json and ShadowLog in the same way, so the imports I add here (JSONObject and ShadowLog) match that style. Config is no longer imported because nothing else in this class uses it.